The XSL transformation helper opens the stylesheet resource as a stream and never closes it, so every call leaks a file handle or connection. The stylesheet stream should be closed after each transformation, including when transformation fails.

Right now the method checks that `xslResource` is not null, then passes `xslResource.openStream()` straight into a `StreamSource` for `tFactory.newTransformer`, and then transforms `xmlResource` into `out`. Nothing holds a reference to that opened stream, so nothing ever closes it. `StreamSource` does not close streams it is handed, and the transformer probably doesn't either. Under repeated use, or when the resource lives inside a jar, this can pile up open handles until the garbage collector happens to reclaim them.

I'll store the stream in a local variable and close it in a `finally` block wrapped around both the transformer creation and the transform call. That way it is released even when a `TransformerException` comes out of compiling the stylesheet or out of the transform itself. A plain try/finally works on whatever Java level this code targets, so I avoid assuming try-with-resources is available. If `openStream` throws, there is nothing to close, which is why the call stays outside the try. The `xmlResource` source and the `out` writer are left alone: `out` belongs to the caller, and how the XML source is opened needs a separate look. A test should confirm the XSL stream is closed after both a successful and a failing transformation.